The joint-annotation-removed event is moving from the annotation panel tab's `event` package to its `events` package. Code that still imports it from the old location will not compile. This file needs to reference the event at its new location so the viewer keeps building.

This file imports JointAnnotationRemovedEvent from the `annotationpaneltab.event` package. The class now lives under `annotationpaneltab.events`. There it extends RVEvent, is tagged with the VB_Annotation group and a JOINT_ANNOTATION_REMOVED type, and carries the removed joint annotation IDs plus an optional focused DicomImage. Its simple name stays the same, so only the import has to change. The code that builds or handles the event here can stay as it is. I am repointing the import rather than keeping a copy or alias in the old package, so only one definition exists and listeners cannot end up matching the wrong class.

Other files that import the old path probably need the same edit, and I still need to search the project for them. If the old class file is deleted, the compiler will flag any I miss. No behaviour changes, so a successful build and the existing tests that dispatch the event should be enough to confirm it.